The login-success broadcast action and the SharedPreferences file name are typed as raw string literals ("KY_LOGIN_SUCCESS", "kyFile") in many activities and callbacks. A single typo would quietly break login handling or split stored data. These shared keys should be defined once and referenced everywhere.

Right now LoginMainActivity registers its receiver with a literal "KY_LOGIN_SUCCESS" action. The class comment says it finishes itself when login or register broadcasts that string, so the sender and this receiver agree only because both sides spell it the same way. The same pattern shows up with "kyFile" in the login, register, device-login, settings, forgot-password, shopping-history and main screens. Nothing checks that these copies match, and an edit in one place would leave the others out of sync. I'm moving these names into KYConfig in com.garnero.dida.utils as KY_LOGIN_SUCCESS and SHAREDPRE_FILENAME, then importing KYConfig wherever they are used.

The values have to stay exactly "KY_LOGIN_SUCCESS" and "kyFile". Changing either one would orphan data that users already have on disk, or stop receivers from matching broadcasts. The code that sends the login broadcast probably still uses the literal too, so it needs a look and should switch to the constant as well. The key strings such as "usrStr" and "token" stay literal for now. A test should check that the constants keep these exact values and that LoginMainActivity still finishes when the broadcast arrives.